The text-to-speech init listener that MainActivity uses for its two speak buttons (input and output) is called SpeechInitListener2. The numeric suffix says nothing about its role, and it reads as if a "SpeechInitListener1" should exist. The class should get a name that says it serves the main screen's TTS setup. Behaviour should stay exactly the same, so readers can tell the listener apart from the activity's other handlers in app.handlers.

MainActivity wires btnSpeakInput and btnSpeakOutput so that each creates a new TextToSpeech. The input button assigns headerSpeech and the output button assigns footerSpeech. Each passes a SpeechInitListener2 built with the activity and a slot index: 0 for the input side, 1 for the output side. The listener's doc says it handles output on TTS 2 and shows a "language not supported" toast when the engine lacks the chosen locale. The slot field, not the class name, already picks which side it serves, so the "2" suffix carries no meaning. I'm renaming the class to MainSpeechInitListener, since it takes a MainActivity and is tied to that screen.

This is a pure rename. The fields (activity, slot), the constructor signature and the slot values 0 and 1 all stay as they are. Only the import and the two construction sites in MainActivity need updating here. I'll search the rest of the project for any other references to SpeechInitListener2, such as other activities or proguard rules, so nothing is left pointing at the old name. Other refactors happening at the same time, like the logging change in DispatchRunnable, don't touch this class. There is no new logic to test. A compile plus a quick check that both speak buttons still speak, and that the unsupported-locale toast still appears, is enough.